Dates in API responses, like the index list returned by GET /index, print in the JVM's default time zone, even though they end in a literal 'Z'. On a server outside UTC, midnight dates shift hours and can land on the previous day. Dates should always print in UTC.

Constants.convertToDate builds a fresh SimpleDateFormat from FULL_PATTERN and formats the driver LocalDate's epoch millis. That value is midnight UTC. The 'Z' in the pattern is quoted, so it is only literal text and does no zone conversion. The formatter therefore uses the JVM default zone. Under a zone west of UTC, such as America/New_York, 2026-11-01 comes out on the previous evening while still claiming 'Z'. The fix is to set the formatter's zone to UTC inside convertToDate. Changing the pattern or the default zone would not do it, and the JVM default belongs to whoever runs the service. The javadoc on FULL_PATTERN and the inline comment need to say UTC too.

In IndexResourceTest, the GET /index listing should run with the default zone forced to America/New_York, with the old default restored in a finally block so other tests are not affected. The existing assertions on the returned dates then pin the UTC output. This only holds if the service runs in the test's JVM, which probably needs checking.